The timeout handler in BleOpreaTimer decides which callback gets "操作超时" from each method's numeric tag. MethodName.setTag can change a tag for the whole process, which would send timeouts to the wrong callback or to none. Timeouts should follow the method itself, whatever its tag.

Right now run() switches on methodName.getTag() and matches literal tags: 1, 6, 4, 8 and 7. The comment says tags 2, 3, 5 and 9 have no case, and the tags are not in declaration order. Because setTag changes a constant for the whole process, any caller that retags something breaks this mapping without warning. Mapping the literals back to constants gives BLECONNECT, READLOCKCODE, OPENDOORO, INITLOCKCODE and READBLEINFO. I will switch on the enum directly, keep exactly those five callbacks, and update the comment to name BLEDISCONNECT, GETKEYCODE, SETTASK and READLOG as the methods that report nothing. A null methodName already fails at getTag(), and an enum switch on null fails too, so that stays the same.

The other BleOpreaTimer variants need the same conversion, each keeping its own case set, such as READLOCKSTAUS or GETLOCKSTATUS for the lock-state case. The MethodName doc comment should then stop saying BleOpreaTimer switches on tags. A test should retag a constant and check that its timeout still reaches the right callback, and that the unlisted methods still get nothing.